The main screen's tests only cover the speech and swipe flow. Nothing checks the options menu, the "More apps" dialog, "Rate us", or what the back button does. A broken package name or store link, or a wrong back-press timing, would go unnoticed until a user hit it. I want tests for several things. The menu should show exactly "More apps" and "Rate us". Each app in the dialog should open the store page when the app is missing and launch the app when it is installed. Rate us should open this app's store page. Back should warn, then stop the sound and move to the background, then leave.

The current test class sets up a media player that reports every sound file as 1000 ms long, builds the activity, and exercises speech initialisation, dragging and which picture is shown. It says nothing about the options menu, the dialog behind "More apps", the "Rate us" entry or the back-press handling. Those paths all start other apps or leave the screen, so they are exactly the ones a manual pass skips. I am adding tests only. The activity code stays as it is.

For the menu, I can inflate it into a RoboMenu through onCreateOptionsMenu. Then I assert there are two items, with titles "More apps" and "Rate us" under R.id.moreapps and R.id.rateus. Clicking moreapps through the shadow activity should leave a showing dialog, which ShadowDialog.getLatestDialog gives me. The dialog has six buttons: buttonkidfruits, buttonalphakid, buttonflower, buttonkidcount, buttonvegikid and buttonvehicles. I pair each one with the package it is meant to open. The list of package names is the part most likely to drift, so it belongs in the test verbatim.

Each button has two cases. When nothing is installed, a click should fire ACTION_VIEW with data "market://details?id=" plus the package. Then I install a PackageInfo for that package through the shadow package manager. I also register a ResolveInfo for a MAIN/LAUNCHER intent restricted to that package. Clicking again should fire ACTION_MAIN aimed at that package. I am inferring that the activity probably resolves a launch intent through the package manager. The registered intent may need adjusting if its lookup differs. Both cases check the next started activity, so I write one small helper. It compares the action, and then either the data URI for ACTION_VIEW or the component's package name otherwise. Rate us only needs the VIEW case with com.bitbells.anitalk.

The back-press test needs the most care. First I let the engine report TextToSpeech.SUCCESS so a sound is playing. One back press should show the toast "Press once again to exit" and must not finish the activity. The main looper is paused, so I idle it explicitly. At 1900 ms the sound should still be playing and the task should not be moved to the back yet. After another 100 ms the media player should be STOPPED and isTaskMovedToBack should be true. A further back press should then finish the activity. This pins the two-second window from both sides and the order of what follows.

That window is why the media duration has to go up. With 1000 ms clips, the sound would end on its own well before 1900 ms. The "still playing" assertion would then fail, and STOPPED could not be told apart from normal completion. At 5000 ms the only thing that can stop the sound inside two seconds is the back-press handling. The duration is set for the whole class in setUp, so I still need to check that the existing swipe and speech tests do not depend on a clip completing within 1000 ms. They probably don't, since they use drags rather than looper time, but I will run them.

Supporting edits are limited to imports: assertFalse, Dialog, Intent, the package-manager info classes, Uri, Looper, Menu, Button, RoboMenu, ShadowDialog, ShadowToast and java.time.Duration. These tests use the activity's sound field directly, as the existing tests already do, so no visibility change is needed.